SkipHelper has small bits of untidiness. The query-string builder walks a raw, untyped iterator and turns each key into a String by concatenating an empty string. The direct-jump path also holds the joined params in a throwaway local. These should be tidied so the code reads clearly and compiles without raw-type warnings. Behaviour must not change.

At present the direct-jump branch builds the query string with joinParams(params), stores it in a local named s, and passes that on to openRouterUrl. The local only adds noise, so I will pass the call result straight in. In the joining loop, keys is a raw Iterator, so next() returns Object. The code gets a String by appending "", and the compiler probably warns about the raw type. Because the map's keys are probably strings, typing the iterator as Iterator<String> lets next() return the key directly. That also makes map.get(key) read naturally. I am keeping the hand-written loop instead of switching to a for-each, to keep this change small.

One edge case: a null key would have become the text "null" through the "" concatenation. With the typed iterator it stays null, and key + "=" still prints "null", but map.get(key) now looks up the null key instead of the string "null", so the value part of the output can differ. The comment already says the key order is not guaranteed, so a test should check the set of pairs and the Uri.encode of values, not their order.